The colour swatch adapter in BackgroundFragment, CardBorderFragment and BorderColorFragment is called `ColorAdapter2`. The name suggests a second version of some other adapter and says nothing about what the class does. Give it a descriptive name in all three fragments, so readers can tell at a glance that it lists palette colours. Behaviour must not change.

In BackgroundFragment, `ColorAdapter2` is a public inner class extending `RecyclerView.Adapter` with a `ColorViewHolder`. It holds a `colors` list and a `Context`, and it is created in the fragment, filled from `ColorPalette.getPaletteColors()` and stored in the `colorAdapter` field. BorderColorFragment and CardBorderFragment each declare their own inner class with the same name, and both feed it from the same palette. The "2" suffix carries no meaning. Since these adapters exist to show the palette, I'm naming them `PaletteAdapter`.

Each class is an inner class of its own fragment, so I rename it in place in all three fragments. The renamed parts are the class declaration, the generic parameter on the holder, the constructor, and the field or local type along with the `new` call. I'm not merging the three copies into one shared class. That would change structure, and CardBorderFragment's comment says its inner class is meant to reach the fragment's listener and colour list. The field stays named `colorAdapter`. I still need to search the project for any outside reference to `ColorAdapter2`, such as another class naming `BackgroundFragment.ColorAdapter2` through the public inner type. There is no behaviour to test beyond the project compiling and the swatch lists rendering as before.